After I clear my chosen numbers, the results feed still shows only the events matching the balls I picked before, even though the chosen-numbers card disappears. Clearing the selection should bring back the full list of events, so the screen matches what I see.

Today the clear path does three things. It hides `ViewIds.chosenNumbersCard` and calls `adapter.updateChosenBalls(emptyList())`. It also deliberately leaves `viewModel.chosenBalls` at its last value. In `PageStore`, `filteredEventList` is a `switchMap` over `chosenBalls` into `ralbeNixRepo.searchEventsByBalls`, so the feed keeps the old search results.

Simply pushing an empty list into `chosenBalls` is not enough. The search finds no event for an empty list, so the feed would go blank instead of showing everything. I therefore make the `switchMap` return the existing `eventList` when the list is empty and only search otherwise. That keeps "no selection" tied to the one paged source already used for the whole feed.

Once empty lists can reach the fragment, `handleChosenBalls` needs a guard. It probably receives this value. Without a check it would fill the chosen-numbers text with an empty selection, so I only act on a non-empty list. A null list is still ignored.

Tests should pin three things. Clearing restores the full event list. Choosing balls again afterwards filters again. An empty selection never fills the chosen-numbers text.